The view lookups in GiveRewardDialog's initView, and in many other dialogs, views and adapters, use R.ViewIds.* (or a bare ViewIds imported from R.ViewIds or com.lorlenia.mile.ViewIds) rather than the standard Android R.id.* identifiers for their layout views. These should all point at the standard generated view IDs so that the code follows the usual Android convention and the lookups stay tied to the ids declared in the layouts. Nothing about which views are found or how the dialogs behave should change.

In GiveRewardDialog.initView, eleven views are resolved through findViewById with constants from R.ViewIds: the number field, commit button, title, coin and gold labels, the two radio buttons and their group, the RecyclerView, the coin image and the recharge control. Right after that, the RecyclerView gets a four-column GridLayoutManager. The same R.ViewIds pattern runs through the other dialogs and custom views. Some of those files import R.ViewIds directly and call ViewIds.x without the R prefix. SearchTagAdapter instead imports a top-level com.lorlenia.mile.ViewIds. It is unclear why this holder exists next to R.id. Switching every lookup to R.id keeps all of them on the ids that aapt generates from the layout XML.

The fix is a mechanical rename from R.ViewIds.name to R.id.name with the same identifier name. This dialog needs no import change because it already qualifies through R. The files that import ViewIds also need that import dropped, or it becomes unused or stops resolving. A project-wide search for "ViewIds" should find every remaining reference, including files I have not touched yet. Every name has to exist as an android:id in the matching layout. Probably they do, since the names are identical, but a compile will catch any gap.

Behaviour should not change. The field assignments and the grid setup that follows stay as they are. A useful check is to open the reward dialog and confirm that every field is non-null and that the recycler still lays out in four columns.